This base class still describes a split screen and hands out a fixed set of split actions, but it is now needed as the common base for JWS providers of the RSA signature algorithms. It should offer exactly RS256, RS384, RS512, PS256, PS384 and PS512 as its supported algorithms, in that order. Subclasses should get this set without passing one, and the set must stay read-only. This matters so that every RSA provider built on it reports the same algorithms in a predictable order.

Today FenroTecFragmentBase extends FenroTecFragment. Its static block fills a LinkedHashSet with six SplitAction values, from SPLIT_EVENLY to SPLIT_CUSTOM, wraps it with Collections.unmodifiableSet and publishes it as ALLOWED_SPLIT_ACTIONS. The shape of that block fits what I need: one shared set, in insertion order, that cannot be changed. What has to change is the parent class and the element type. The class should extend the Nimbus BaseJWSProvider, and the set should hold JWSAlgorithm constants for the three RS and three PS variants.

I keep the class name, the field name ALLOWED_SPLIT_ACTIONS and the local actionCodeSet as they are. The names are unclear for what the class now does. Renaming them would spread to every place that refers to them, and I would rather not mix a rename into this change. I do update the class Javadoc and the comments so they talk about algorithms and providers instead of actions and fragments. The set stays a LinkedHashSet, so anything that iterates over it sees RS before PS and the hash sizes in ascending order. It also stays wrapped read-only.

Several things still need a look. BaseJWSProvider probably expects the supported algorithms through its constructor, so I have to check how this base passes the set up when subclasses give none. Existing subclasses and callers of ALLOWED_SPLIT_ACTIONS that depend on fragment behaviour or on SplitAction elements will stop compiling and have to be reviewed. A test should check that the set holds exactly the six algorithms in the stated order, and that calling add or remove on it throws UnsupportedOperationException.